The nation filter adapter calls utility and view-helper methods by short, opaque names such as t_2.a and helper.j0, which nobody can read or check. It should use the readable APIs instead, so the selected-row colours are easy to follow and maintain, with behaviour unchanged.

In NationFilterAdapter's bind, a row counts as selected when selectNation matches bean?.pinyin or selectNationLong matches bean?.name. A selected row gets a #49e8cc background on parentView's helper and a white text colour fetched through t_2.a(R.color.white). Any other row gets #f0f0f0 and #757575 text. The names t_2 and j0 say nothing about what they do. From how they are used they are probably ColorUtils.getColor and the helper's setBackgroundColorNormal. The sibling adapters call exactly those methods for the same jobs, so I will switch to them. I will not rewrite the colour logic.

I am keeping the condition, the literal colours and the null-safe calls exactly as they are. I still need to check that the class really has no other use of t_2 or j0, so the import can go cleanly. A quick check should pin down the colours: a selected row shows a #49e8cc background with white text, and an unselected row shows #f0f0f0 with #757575 text.